In the paged lists (home feed, notifications, followers, following, user search, user discovery), the first page arrives through an asynchronous network call while the initial load is already being handled. The first page should be delivered during the initial load so lists start populated rather than empty.

Today `loadInitial` in `HomeFeedEventsDataSource` calls `getFeeds(FIRST_PAGE).enqueue(...)` and returns straight away. `callback.onResult` only fires later, from Retrofit's callback. The paging library probably treats `loadInitial` as a blocking call on a background executor. Because the result comes back after the method returns, the initial list can come up empty or behave inconsistently. The cleanest fix is to call `execute()` synchronously inside `loadInitial` and hand the body to `callback.onResult` with `FIRST_PAGE + 1` as the next key. I will not add latches around `enqueue`, since that only simulates blocking.

`execute()` throws `IOException`, so I wrap it in a try/catch. Failures stay silent, as they were in the empty `onFailure`. A null body still skips the callback.

I apply the same change to the other paged data sources and add `java.io.IOException` imports where needed. Their `loadAfter` still needs a look. A test should check that `onResult` runs before `loadInitial` returns.